The SSO domain's user entity is being consolidated. Consumers still refer to the old `UserStatus` type, and the anonymous user is still referred to as the standalone `AnonymousUser`. Both are now expressed through the unified `User` entity, with the anonymous case as `User.Unknown`. The player's collecting coroutine must accept and pass along the unified user type so that it keeps compiling and keeps updating view-model state with the collected user.

Right now `CollectingCoroutine` is a multi-variant suspend block. Variant 0 casts its collected value to `VideoPlayerScreenState`. Every other variant casts it to `UserStatus`, stores it in `L$0`, and in `invokeSuspend` builds a `DispatchFunction(23, stateViewModel, (UserStatus) this.L$0)` for `stateViewModel.updateState`. Since the domain now exposes `User` in place of `UserStatus`, the import and both casts here stop matching. They would also throw a ClassCastException once the flow starts emitting the new type. The class doc mentions `UserStatus` too, so it needs updating to match.

The Kotlin state classes can keep their field and parameter names by importing `User as UserStatus`. Java has no import alias, so in this file I replace the type directly in the import, in the `create` cast and in the `L$0` cast. The `DispatchFunction` receiving the value probably needs its parameter type changed to `User` as well; that still needs checking. The other Java consumers change the same way: `SessionEffectHandler`, `LoginCoroutine`, and `SaveFlagSuspendLambda`, which moves to `User.Unknown`. A test should check that a non-zero variant given a `User` dispatches update 23 with that same instance, and that variant 0 still takes `VideoPlayerScreenState`.